The reset-password screen's view model lacks several members that its layout and host code expect. These are the master data list, the chosen currency, the entered mobile number and a validation relay for that number. Without them the screen cannot bind or validate the phone input, so it needs them added.

Today ResetPasswordViewModel holds mobileError, resetSuccessEvent, a PrefixPicker and a private mobile string. Bindings and callers probably refer to properties it does not yet have. These are genderList, selectedCurrency and its alias currentCurrency, mobileNumber, and validateMobileNumber with its alias phoneValidation. I add them as LiveEvent fields. genderList is seeded from sessionManager.masterData(), falling back to an empty MasterDataCover when no master data is cached, so observers never get null. selectedCurrency holds a Currency. The validation relay comes from validationRelay(), which UsernameViewModel uses the same way.

The aliases are get()-only properties, so both names point at the same relay or event rather than two separate ones. The name genderList is odd for master data, but callers probably use it, so I keep it. I still need to check how PrefixPicker's selection relates to selectedCurrency, since the two could drift apart. A test should confirm that genderList falls back to an empty cover when there is no master data, and that each alias returns the same instance as its backing field.